In the cafeteria cart screen's header setup, the left button's layout params sit in a variable named `lpageNum`, which suggests a page number and has nothing to do with the button. Give it a name that says what it holds, so readers aren't misled. Behaviour must stay exactly the same.

When the header's left button is configured, the code creates a RelativeLayout.LayoutParams with WRAP_CONTENT width and nLayoutHeight height. It adds ALIGN_PARENT_LEFT and applies the params to btnLeft. The local holding them is called `lpageNum`, which reads like a page-number view and is probably a leftover from copied code. A maintainer scanning the method could easily think a page indicator is involved. I'll rename it to the plain `params`. It is local, final and used only in these few lines, so a longer descriptive name adds little.

This is purely a rename. Width, height, alignment rule and the target view stay the same. No other code should need touching, though I'll check the surrounding method for any other `params` local that could clash. A test can't see the difference beyond confirming the left button still lays out aligned to the parent's left at nLayoutHeight.